The air system screen's activity code is hard to read and maintain. The humidity readings, the wind-speed label and the mode value sent to the device are all built with long, noisy chains of string-building calls. The same text view lookup is done twice in a row when a pager page is set up, and the spinning fan animation uses a bare magic number for "repeat forever". I want this cleaned up so the code is easier to scan and change later, with no visible difference on screen and no difference in what is sent to the device.

Today the screen's text is assembled almost everywhere with new StringBuilder().append(...).append(...).toString(). The humidity value from airsys.getStatus_RH() gets a "%" suffix this way in dozens of branches across the number/showType cases. The wind-speed label in tSpeed is built from getString(R.string.wind_speed), a space, and one of the air_sys_speed_* or modle_5 strings. The type-3 grid click sends its cell index through a StringBuilder just to turn an int into a String for controlDevice("set_mode", ...). None of this is wrong, but it buries the little logic these branches have under boilerplate, and that makes the near-identical blocks hard to tell apart.

The underlying need is readability, not a bug fix. Plain string concatenation says the same thing far more directly: airsys.getStatus_RH()+"%", getString(R.string.wind_speed)+" "+getString(...), and position+"". Java's + on strings builds the same result as the explicit builder chain, so this is a mechanical rewrite. I could also pull the repeated patterns into small helpers, for example one that formats humidity and one that maps status_fan to a speed label. The code clearly invites that, since the three in_or_out branches and the no-mode branch repeat the same fan-speed ladder. But that is a bigger restructuring with more room to slip. The no-mode branch, for instance, has no modle_5 fallback and treats anything other than "0", "1" or "2" as speed 3. A helper would have to keep that difference. I'd rather keep this pass purely syntactic and leave consolidation for later.

Two smaller cleanups belong with it. In initPagerView, tModle is assigned from view.findViewById(R.id.t_modle) twice in a row. The second call just repeats the lookup, so I drop it. In rotate, setRepeatCount(-1) should use Animation.INFINITE. That is the framework constant for endless repetition and has the same value, so the fan keeps spinning forever but the intent is readable.

On edge cases, the main thing to check is null handling. If getStatus_RH() returns null, the builder appends "null", and string concatenation also renders a null reference as "null". So a missing humidity still shows "null%", exactly as before. I'm not fixing that here; it isn't the goal. For position+"" the int converts to the same decimal text as append(int), so the device still gets "0" through "2" as the mode. getString never returns null for a valid resource, so the speed labels are unchanged. The surrounding branch structure and the visibility toggles on vCo2 and vRh stay as they are.

Nothing else needs to change. The field types and the controlDevice signature are untouched, and every call site keeps passing a String to setText or controlDevice. I'll still search the file for any leftover builder chains I missed, so the style ends up consistent.

A test should pin down that the output text is byte-for-byte the same. With a fake airsys reporting RH "45", the humidity views should read "45%". With status_fan "1", tSpeed should read the wind_speed string, a single space, and air_sys_speed_1. An unknown fan value should fall back to modle_5 in the moded branches and to air_sys_speed_3 in the no-mode branch. Tapping each cell of a type-3 grid should send set_mode with "0", "1" and "2". The rotating image's animation should report Animation.INFINITE as its repeat count.